The generated XML element wrappers for web-service responses expose their typed type-instance accessor under the awkward name get$TypeInstance_2 instead of get$TypeInstance. Callers and the wrapper's own property accessors must use a name that does not match the rest of the API. The typed accessor should be reachable as get$TypeInstance across all these response elements, and the element's getReturn and setReturn should keep working as before.

Right now UpdateReviewSummaryResponse defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex UpdateReviewSummaryResponse type. setReturn and getReturn pass that result to TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue with the "_Return" property. The suffix is unclear and makes the typed accessor look like a different method from the inherited one. I want the typed version to carry the plain name. It then presumably overrides the XmlElement method through a covariant return type, and super.get$TypeInstance() inside it still reaches the parent's implementation.

I'm choosing to rename the method rather than add a second, correctly named accessor. Keeping both would leave two entry points for the same thing. The same rename is happening in sibling wrappers such as SearchContactResponse, GetVersionResponse and GetWorkQueueConfigResponse, so the change has to be made everywhere together. Every internal caller has to move to the new name, here setReturn and getReturn. Any external caller of get$TypeInstance_2 still needs a search across the project. I should also check that the parent's get$TypeInstance allows an override and that its return type allows a narrower one. A test should set and read back the _Return value, and check that get$TypeInstance returns the typed complex instance.